Timestamp and ID fields on the chat conversation, message and outbox models are converted with `.toLong()` wherever they are read, even where the value is already meant to be a 64-bit epoch time or ID. The conversation sort, the Room insert bindings and the room "created" label should use these values as longs directly. That keeps large millisecond timestamps and IDs intact and removes needless conversions.

The tie-breaker for mode 20 in SortKeyComparator reads `last_message_at` from each C2CConversationSummaryDto and calls `?.toLong()` before defaulting to 0L. It then scales any value below 10_000_000_000L from seconds to milliseconds and compares b before a, so newer conversations come first. The `.toLong()` only makes sense if the field is a narrower or different numeric type. The related fields are changing to Long across the models: `lastMessageAt`, `pinnedAt`, `updatedAt`, `messageId`, `createdAt`, `withdrawnAt`, `tempId` and `created_at`. So the conversion is now redundant, and I drop it and keep the elvis default.

I deliberately keep the seconds-versus-milliseconds heuristic and the null handling as they are, so the ordering semantics do not move. The same cleanup has to land in the Room insert adapter and in HomeUiBinder's relative-time label. Any other readers of these fields probably need a look too. A test should check that a seconds value and an equivalent milliseconds value compare as equal, that a null timestamp sorts as 0 (oldest), and that ties fall through to descending `conversation_id` in mode 21.